The activities still cast `getStringExtra` results with `as String` and `findViewById<View>(...)` results with `as TextView`/`as Button`. Kotlin flags these casts as redundant or unidiomatic. I want them replaced with the idiomatic generic and null-assertion forms throughout, with no change in behaviour.

In `ActivityPromotionWebview.onCreate`, `mShowPromotionScreen` gets `intent.getStringExtra("mShowPromotionScreen") as String`. That cast fails when the extra is absent. `initToolbar` calls `findViewById<View>` and then casts to `TextView` and `Button`. I plan to use `!!` on the extra. It still throws a NullPointerException on a missing value, as the cast does, so the fail-fast behaviour stays. For the views I will pass the concrete type to `findViewById<TextView>` and `findViewById<Button>`. That drops the cast and keeps the same lookup. I considered switching to `?:` with a default. I'm not doing it, because it would quietly change behaviour, and this is a style cleanup.

The same pattern appears in the other activities, including `retrofit.service() as CallService`. Those become `service()!!`, which probably relies on `service()` being generic over the class passed to `NetworkConnect`. I should confirm that. A check should cover two things. The promotion screen still opens with the extra supplied. The toolbar title still reads "รับสิทธิ์โปรโมชั่น".